When applying a coupon fails because of an HTTP error, a network problem or any other exception, the payment screen only sees loading stop. No error reaches the user. The failure state should carry the error message so the screen can report it.

In the coupon-applying coroutine in PaymentViewModel, both catch blocks log the error and set ApplyCouponStates.Loading(isLoading = false), and they stop there. The only path that emits ApplyCouponStates.Failure is the else branch for an unsuccessful response. If response.message is null there, the !! throws into the generic catch, which also ends at Loading(false). The UI probably reacts to Failure to show a message, so every exception path fails silently. The fix is to emit Failure after Loading(false) in each catch. HttpException gives its text through error.message(), and the generic Exception through error.message.toString(), which can yield the string "null". I keep the Loading(false) emission rather than replacing it, so observers still see loading end first.

The same silent-failure pattern shows up in the other view models (OtpVerify, Profile, Notification, TicketBook, CommonContent), so they get the same fix. A test should pin down that an HTTP error, a generic exception and a null response message each leave the state as Failure with the expected message.